The class `androidx.work.VjO3fAs` has a name that tells readers nothing. It serves two roles: a billing-retry connection listener and a Diffie-Hellman group holder used by the TLS key exchange. It should get a descriptive name, with every caller, including this test, still compiling and behaving the same.

Today `VjO3fAs` implements `BillingClientStateListener` and holds an `attempt` number for billing retries. Through a second constructor it also carries the DH group in its `i7` field. `TlsKeyExchange`, `DhUtil`, `CryptoProvider`, `GooglePayManager`, `LoginAndBillingCallbacks` and this test all refer to it by that unclear name. I am renaming the class to `BillingRetryOrDhConfig` so the name states both roles honestly. Splitting it into two classes would cost more. The `Object params` casts in `TlsKeyExchange` and the billing callers would have to change with it, and that is more than a naming fix should carry. The `i7` field keeps its name, because all the DH code reads it.

Every import, cast, constructor call and signature needs the new name. So does the doc comment in `TlsKeyExchange` that names the type. In this test only the import and the server constructor in `dhServerAndClientAgreeOnSignedParameters` change. The test should keep pinning down that server and client agree on signed parameters built from `KeyParams(P, null, G, 0)`. That shows the rename leaves the DH path's behavior as it was.